The avatar-loading code in GroupMultiTypeAdapter, and in several sibling adapters, spells out Glide and its BitmapTransformation class by their full package names inline. This makes the image chains noisy and harder to read. Clean this up across the adapters without changing any loading behaviour.

In GroupMultiTypeAdapter, each staff row loads its avatar from ImageUrl.getHeadImageUrl(s.getUserAvator()) into R.id.ivPic. It uses R.drawable.head as both the placeholder and the error image, and applies a one-element array containing CircleTransform(context). Both com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation are written fully qualified at the call site. Nothing requires that, since no other class with those simple names seems to be in use here. Adding two ordinary imports and using the short names is the least invasive fix. I'm not wrapping the chain in a helper, because that would change structure rather than readability.

The same pattern shows up in MemberTipAdapter4, MealHeaderStaffAdapter, MemberSearchAdapter3, MemberJoinAdapter, MaintainDetailAdapter, MemberSelectAdapter and probably other adapters, so I'll apply it uniformly there. Before importing, I need to check that no file already imports a different Glide or BitmapTransformation. The change is purely lexical. A compile of the module is the main check, and the circular avatars and fallback drawables should look unchanged on screen.